In DisplayOverlay, the code that maps a machine name to an overlay image name is cluttered. It sets an integer flag just to test a "pet" prefix, and it has a second, unreachable "vz300" branch. Tidy it so it is easier to read and extend, with every name still mapping to the same image.

The mapping first normalises the machine string. It then sets `i` to 1 or 0 depending on whether the name starts with "pet", and immediately tests `i==1`. Nothing else reads `i`, so the flag adds nothing. Testing `name.toLowerCase().startsWith("pet")` directly in the first `if` says the same thing more plainly. Further down the else-if chain, the `startsWith("vz300")` check appears twice in a row. The first one always wins, so the second is dead code and can go. Cutting it does not change which branch runs for "amiga12", "amiga" or anything after them.

This is a pure cleanup, so behaviour must stay the same. Order in the chain matters, because "amiga12" is tested before the broader "amiga". I leave the ordering alone and only drop the duplicate branch. A test should check that names such as "pet2001", "vz300" and "amiga1200" still resolve to "PET", "VZ300" and "A1200".